TtsController still reaches into the old uv.pn.tn.data holders and Kotlin's StringsKt helper to get the application context, blank-check the engine setting and look up an HttpTTS entry. The wanted outcome is that it uses the project's own app-level context holder, string utilities and data container, matching the rest of the codebase.

Today restart() stops the service through uv.pn.tn.data.ApplicationHolder.getAppContext() and then re-resolves serviceClass. In the engine resolution, the readTtsEngine() value is blank-checked with kotlin.text.StringsKt.isBlank. If it is numeric, the HttpTTS is fetched through uv.pn.tn.data.AppContainer.database().httpTtsDao().getById. Neighbouring classes are moving off these packages as well, so this class should switch too rather than keep a dependency nobody else wants. I will call app.core.ApplicationHolder.appContext(), app.text.StringUtils.isBlank and app.data.AppContainer.database().

Behaviour has to stay exactly as it is. The service still stops before serviceClass changes, because later commands only reach the new class. Null, blank, non-numeric or unknown settings still fall back to TtsService. httpTts is still overwritten with null when the id is missing. I still need to confirm that StringUtils.isBlank treats whitespace-only strings the same way the Kotlin helper does. A test should pin down these fallbacks and the null overwrite.